Tests that check the work an app's JobIntentService enqueues break depending on run order. A service that first enqueued work during an earlier test keeps that test's job scheduler, so later tests never see their jobs. Each test should see its own enqueued work reliably.

Jobs is a shadow over Robolectric's ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue override records each job and work intent in WORK, then delegates to super. JobIntentService caches one work enqueuer per service class in the static map sClassWorkEnqueuer. That enqueuer holds the JobScheduler it saw on first use. If an earlier test triggered the service, probably one where this shadow was not active, the cached enqueuer keeps pointing at that stale scheduler. Later tests' enqueue calls then never reach Jobs, and WORK stays empty.

Clearing our own WORK in the @Resetter does not help, because the stale reference sits inside the support library's static map. So I am adding a static install() that reflects into JobIntentService, makes sClassWorkEnqueuer accessible and clears the map. Each service then builds a fresh enqueuer against the current scheduler. A reflection failure becomes an AssertionError so a renamed field fails loudly. Tests that depend on jobs, such as LinksAndServicesTest setup and the LoginTest venue list case, call it next to GooglePlayServices.install(). A test should confirm the work enqueued after install appears in WORK even when an earlier test used the same service.